The hotspot slot in the information list for column "2" can show an unpublished article or one scheduled for a future date. That leaks drafts to readers. It also picks whichever hotspot the backend returns first, not the latest one. It should only show articles that are published and already due, preferring the newest.

Right now loadHotspot builds an AVQuery on "Information" filtered only by columnId "2" and isHotspot true. HotspotListQueryCallback then takes just the first result. No publish filter applies and no ordering is set, so "first" is whatever the backend hands back. A draft or a future-dated hotspot can win over a live one.

I add the same kind of constraints a reader-facing list needs: isPublished equal to true, publishDate less than or equal to the current Date, and an orderByDescending on publishDate so the first element is the newest eligible hotspot. The callback stays as it is, since it already uses only the first result. The other loaders in this class probably apply similar filters, but that still needs a look. Date also has to be imported if the file doesn't import it already. An article with publishDate exactly now should qualify, given the inclusive bound.

A test should pin down that drafts and future-dated hotspots are excluded and that the newest published one is chosen.